On the search screen, the results area can cover the search index (hot keywords or history) before anything has been searched. Also, once the index or a result set finishes loading, the screen's state is not updated the way it should be. The results should appear only after a keyword is searched, so that the index stays visible and usable until then.

In its setup, SearchViewModel2 configures the search box hint and listener, then calls loadSearchIndex. Nothing hides the search container first, so the results view probably sits on top of the index from the start. I want the container hidden at setup. Showing it again belongs to the keyword path, probably showKeyword, which still needs a look to confirm it sets the container back to visible. The base list view model is getting the same treatment for its empty panel: hidden at bind time, shown only after a load leaves the list empty.

Both the index load and the results load now finish through LifecycleActions.completeAction(this). The generic completion doesn't fit here, so I'll point both at an onLoadCompleted method on this view model. The error path stays on LifecycleActions.errorAction. onLoadCompleted probably still has to do what completeAction did and add any search-specific handling. Tests should check that the container is gone before any search, visible after a keyword search, and that both streams reach onLoadCompleted when they finish.